Several fragments still use cryptic accessors to reach their host activity, context, and argument bundle: the field p_3 for arguments, and the methods l() and k(). FindFriendsFragment2 is one of them, along with FindFriendsFragment, SidebarMagazinesFragment and ServiceMenuFragment. These names say nothing about what they return, which makes the code hard to read and easy to misuse when fragments are edited. The fragments should use the standard, self-describing Fragment accessors for arguments, activity and context. Their behaviour must stay exactly the same, including the "user" fallback name and the intents they start.

Right now FindFriendsFragment2 reads its argument bundle directly from the field p_3. It reads it once in a(Bundle) to get "uid" and the list type, and again later to read "userFullName" with the "user" fallback. It builds its LinearLayoutManager from k(). It uses l() to get the content resolver for the contacts query, to build the ServiceLoginActivity intent, and to call FlipboardIntents.startFindPeople. From how they are used, p_3 is the arguments bundle, l() returns the host activity and k() returns a context. Nothing in their names says so, and that is the whole problem.

The fix I want is to route each of these through the ordinary accessors: getArguments(), getActivity() and getContext(). I'm choosing these instead of adding local helper methods or copying p_3 into a better-named field. The public accessors already exist on the fragment base, anyone familiar with fragments understands them, and they keep each call site a direct replacement. The mapping must stay exact: everywhere l() was used becomes getActivity(), and k() becomes getContext(), so the same kind of object reaches each consumer.

Edge cases stay as they are. The null check on arguments in a(Bundle) is kept. The second read of "userFullName" still calls getArguments() without a null check, exactly as p_3 was used before, so I'm not changing that behaviour here. The calls to getActivity() inside click listeners and the contacts code can return null if the fragment is detached, just as l() could before. I'm not adding guards for that in this pass.

The same substitution is needed in FindFriendsFragment (arguments and the READ_CONTACTS permission check), SidebarMagazinesFragment (arguments and the RecyclerView context) and ServiceMenuFragment (arguments). Other fragments probably use these accessors too and still need a search. A test should pin down that a fragment built with "uid", "listType" and "userFullName" arguments reads the same values as before. It should check that the name falls back to "user" when "userFullName" is absent. It should also check that the empty-state buttons still launch ServiceLoginActivity with "service" and "viewSectionAfterSuccess" set to false.